The air quality gauge view computes its arc end angle through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or maintaining `AirQualityImageView` has to dig into the helper to understand the drawing. The helper should be given a descriptive name so the gauge code reads clearly.

Right now `getEndAngle` in `AirQualityImageView` returns 0f when `viewModel` or `maxScale` is null. Otherwise it calls `e_2.a(viewModel, 360, maxScale, 90)` and converts the result to Float. The class name `e_2` and the method name `a` are unclear, and that is the only problem: the arithmetic seems fine. So I am renaming rather than inlining the math into the view. The helper probably has other callers, and a named object with an `endAngle` function keeps the computation in one place while making call sites self-explanatory.

The rename to `GaugeAngles.endAngle` keeps the same package, so only the import and the call site change here. The arguments and the null-fallback behaviour stay exactly as they are. I still need to update the helper's own declaration and any other callers of `e_2.a`, which probably live elsewhere. A test should pin down that `endAngle` gives the same values as before for representative inputs, including the limits of `maxScale`, and that `getEndAngle` still yields 0f when either value is null.